The helmet onboarding screen isn't part of the build yet, so the helmet router can't send users to it. It should compile against the app's current modules and be reachable when navigating to the helmet onboarding destination, carrying the unlock origin.

HelmetOnboardingActivity still refers to APIs that no longer match the rest of the app. It imports HelmetUnlockOrigin from com.aldenor.helmet.contract and observeOnMain from scheduling, and it ties its navigation subscription to bindToLifecycle. The router binder's comment says this screen is not in the build yet, which is why no helmet route exists. I want to point the imports at com.aldenor.app.model.HelmetUnlockOrigin, which is the package the router side uses, and app.result.observeOnMain. I'll swap bindToLifecycle for addResumeSubscription, which I expect comes from BaseActivity; that is worth checking. The subscription should still call finish only on NavigationEvent.Back and ignore other events. Since the class is internal, I'm adding @Suppress("CANNOT_INFER_VISIBILITY") to quiet the visibility warning it probably raises.

Other parts change at the same time. HelmetRouterBinder gets a listener that maps HelmetOnboardingDestination to a ScreenRoute for this activity. It passes an extra, "helmetUnlockOrigin", converted by enum name with valueOf. That conversion throws if the two enums' names drift apart. A test should confirm the destination resolves to this activity with the right origin for every enum value. It should also confirm that only Back finishes the screen.